The search screen no longer fits the shared fragment-activity base class. That base class and the other screens now list the binding type first and the presenter type second. The search screen should declare itself the same way and hand back a presenter of its own concrete type, so it builds and keeps working.

Right now SearchActivity extends BaseFragmentActivity with PlaceholderPresenter first and ActivitySearchBinding second. Its createPresenter is declared to return the broad BasePresenterImpl. Sibling screens are being moved to the binding-then-presenter order, for example TopicDetailActivity, SearchListActivity and the new LocationActivity and AudioIntroduceActivity, and each of them returns PlaceholderPresenter from createPresenter. So the base class probably now takes the binding type first and expects createPresenter to return the presenter type parameter. The old order and the wide return type would then no longer compile.

The fix is only to swap the two type arguments and narrow the return type to PlaceholderPresenter. The body stays as return buildPresenter(). I still need to check that buildPresenter's return type actually fits PlaceholderPresenter. I also need to look for other code that relies on the old parameter order, such as casts on the binding or presenter. After that, the project should compile, and the search screen should still open its five tabs and pass typed text to the fragments as SearchKeyEvent.